The Pacman image handler is full of hard-coded literals: image keys such as "pacman", "pacman_wall", "empty", "pacman_template" and "ghost_template", and the 32-pixel tile dimensions used when composing wall images. The same strings and sizes appear in other places, such as the grid scene, the tile types and the game scene. When one copy drifts, images silently fail to load or tiles render misaligned. I want the image names and tile dimensions to live in one shared place, so that the handler, the scene code and the tile types all agree. Rendering should look exactly the same as it does now.

Right now PacmanImageHandler builds its image map by hand. It puts a 16×16 black image under "empty". It cuts the "pacman_wall" sheet into a 4×3 grid of sub-images, stores them as "pacman_wall0" and onward, and stitches pieces 0, 4, 1 and 5 into the wall icon. If no "pacman" image was discovered, it tints "pacman_template" yellow and stores the result under "pacman". It derives ghosts from "ghost_template". Later, imageOfEntity and the start-position lookup build names like "pacman_" plus a direction. The wall-composition method uses "pacman_wall" and "empty" as base names, plus a literal width and height of 32.

The problem is duplication, not behaviour. Each key is spelled in several methods, and the 32 also appears throughout GridBasedGameScene, in the coordinate conversions, in fillRect for tiles and start positions, and in the full-screen scaling. A typo in one "pacman_" prefix would only show up as a null image at runtime. Changing the tile size would mean finding every 32 by hand.

I'll move the Pacman-specific names into Constants_Pacman, which already holds PACMAN_IMAGE_PATH and PACMANAGENT. That gives me WALL_IMAGE, EMPTY_TILE_IMAGE, PACMAN, PACMAN_TEMPLATE_IMAGE and GHOST_TEMPLATE_IMAGE. The tile dimensions are generic to every grid game, so they belong in Constants_GBG as TILE_IMAGE_WIDTH and TILE_IMAGE_HEIGHT, and the handler imports that class. I could add a single TILE_SIZE instead, but the code already treats width and height separately, and two constants keep that distinction at no cost. I also considered a small helper that formats "name_dir". It isn't worth it: the concatenation stays inline, and only its prefix becomes a constant.

The values have to match the current literals exactly. That matters most for WALL_IMAGE, because discoverImages probably registers files under their base names, and get(WALL_IMAGE) must still find the sheet. Appending the integer index to WALL_IMAGE must still produce "pacman_wall0" and so on. The cache key built from wallImageName plus the eight t/f flags must stay the same string, or previously composed walls would be rebuilt. I'll leave the 16×16 size of the empty piece and the stitch offsets alone. Those are sub-tile sizes, not the tile size, and folding them into the new constants would be wrong.

Other files change together with this one. GridBasedGameScene replaces its 32s with the Constants_GBG dimensions, and its 4/100 level-size clamp becomes MIN_LEVEL_SIZE and MAX_LEVEL_SIZE. PacmanTileType replaces its "eraser" strings with ERASER_TOOLTIP and ERASER_ICON_IMAGENAME. GameScene takes its CSS file name, version and about text from Constants. All of these constants must exist before this compiles. I still need to check that no other image handler or resource file depends on these names in a way a constant could break.

A test should pin the values down. After construction, the handler should return non-null images for WALL_IMAGE, for WALL_IMAGE with indices 0 through 11, for EMPTY_TILE_IMAGE, for the wall icon name, and for PACMAN plus "_" plus each Direction. A Pacman entity without a specialised image should still resolve to the default directional image. The tile constants should equal 32, so that wall composition and scene coordinate conversion keep producing the current pixel positions.